On the job post detail in the jobs version, delivering a resume always ends in "投递成功" once the request comes back, even when the server answers that it refused the delivery. The reply in that case carries a non-zero status and an errMessage that explains why, but the user never sees it and believes the resume went out. When a delivery is refused, the screen should show the server's reason instead of the success toast. Replies that accept the delivery, and network failures, should behave as they do today.

The onHttpComplete callback for the resume delivery in JobsPostContentActivity only looks at entry.state. It posts message 4 to the handler with -1 when state is 0 and with the state itself otherwise. handleErrorType then treats -1 as success, 1 and 2 as a retry dialog, and everything else as a network error. The body of the reply is never read. A refused delivery arrives with transport state 0, so it takes the success path. The other listener used for resume submission already checks a "Code" field and is being taught the same status/errMessage rule, so both paths should agree.

I'll read the reply in the callback. When entry.state is 0 and entry.extra is an InputStream, I turn it into a string with StreamUtils.readString and parse it as a JSONObject. A non-zero optInt("status") means a refusal. I keep optString("errMessage") in a new refusal field and send errorType -2, which handleErrorType shows as a toast. I chose a new errorType over adding the message to the Message because the handler already routes everything through errorType. A field is also simpler than tucking the string into obj. I reset refusal to null on every reply so an old reason cannot leak into a new one. A reply that fails to parse, or has no stream, leaves refusal null and still counts as success. That matches today's behaviour, though it is lenient. Network errors keep their non-zero state unchanged.

One edge case: a refusal with no errMessage gives an empty string, so the toast is empty. That probably needs a look. Tests should pin down three cases. A reply with status 0 still toasts "投递成功". A reply with a non-zero status toasts its errMessage. A transport error still reaches the retry or network branches.